The generated Parcelable wrappers in the app, such as the one for SingleChatRequestResult, refer to two Parceler runtime types by the unclear names `a_2` and `d`. They use one as the identity map passed through `write` and `read` and implement the other as the wrapper interface. Nobody reading or maintaining these classes can tell what those types are. The wrappers should refer to the library's identity-tracking collection and its parcel wrapper interface by their proper names. Behaviour and the on-parcel format must stay exactly as they are.

Each wrapper, for example SingleChatRequestResult$$Parcelable, implements `Parcelable` and `d<SingleChatRequestResult>`. Both `writeToParcel` and the `CREATOR` start a fresh `a_2` and pass it down through the static `write` and `read` methods. In `write`, `identityMap.b(obj)` returns an existing identity or -1, and a repeat instance is written as that number alone. In `read`, the integer read first is checked with `a(int)` and then `b(int)` to spot an earlier instance or one still under construction. For a new instance, `a(a_2.a)` reserves a key, and the object is registered with `a(key, obj)` before its fields are read. The logic is sound; the only problem is that `a_2` and `d` say nothing about what they are.

I will point every reference at the Parceler types under their readable names: `IdentityCollection` in place of `a_2`, and `ParcelWrapper` in place of `d`. That covers the imports, the implements clause, the `new` expressions in `writeToParcel` and `createFromParcel`, the parameter types of `write` and `read`, and the reserved-key constant `IdentityCollection.a`. I leave the member calls `a` and `b` exactly as they are, because renaming those would change the semantics I depend on. I should still confirm that `IdentityCollection` exposes those same members with the same meaning.

I considered keeping `a_2` as a thin alias of `IdentityCollection` so wrappers could move over one at a time. I reject that because the static `read` and `write` signatures chain across wrappers. For example, SingleChatRequestResult passes its map straight into `ChatRequestConditions$$Parcelable.read`, so a mix of the two types would not line up. Every wrapper has to switch in the same sweep: Stalking, Commons, MatchId, MatchHistory and the rest, including nested ones like ChatRequestConditions. After that I need to check that nothing still imports `a_2` or `d`.

A test should round-trip a SingleChatRequestResult with a populated `condition` through a `Parcel` and check the fields survive. It should also write an object graph with a shared reference and confirm the second occurrence comes back as the same instance. Finally, the byte layout should be identical before and after the switch, since the wire format must not change.